The view binding classes in the comment feature look up their layouts and view ids through `AppResources` rather than the module's own generated `R` class. They should use the resource class that the `uk.co.valroro.feature.comment` package actually generates. Then every lookup resolves against the real layout and id constants, and all the bindings follow one convention. This matters because a wrong resource reference breaks the build or inflates the wrong views.

Today `WidgetStickerPageListBinding.bind` looks up `sticker_pager`, then `pager_tabs`, then `page_progress_bar`. It keeps the id being looked up in `i` so the failure message names the first missing child. `inflate` inflates `widget_sticker_page_list` without attaching it, then adds it to `viewGroup` when `attachToParent` is set. Every one of these constants comes from `uk.co.valroro.feature.comment.AppResources`. The purpose of that class is unclear to me, and the ids and layouts probably live in the package's generated `R`. I could keep `AppResources` as an alias that forwards to `R`, but that adds a layer that has to stay in sync for nothing. Swapping the import and the qualifiers to `R` is the direct fix. The lookup order, the casts, the error reporting and the inflate/attach behaviour stay exactly as they are.

The same swap has to happen in the sibling bindings: `StickersPagerTabBinding`, `WidgetStickerPackBinding`, `WidgetStickerBinding`, `LoadMoreCommentsBinding` and `WidgetCommentBinding`. In `LoadMoreCommentsBinding` I'm also renaming the public fields to `viewPreviousCommentsButton` and `viewPreviousCommentsButtonProgress`, so callers of the old `loadingText` and `progressBar` still need a look. Any remaining users of `AppResources` elsewhere also need checking before that class can go. The main edge case is that each id name, for example `page_progress_bar` rather than a shared progress id, must exist under `R` with the same name. A test should inflate each layout through its binding and assert that every child is non-null. It should also bind a view missing one child and check that the exception names that id.